In the appraisal live room screen, the capture tools are torn down whenever the activity pauses. Briefly backgrounding the app or getting an interruption breaks capture when the user comes back. Leaving the room or destroying the screen can also crash if the live pusher or the phone-state listener was never set up. Capture should survive a pause, and teardown should be crash-free.

Right now `onPause` calls `captureUtils.destroy()`. Any pause, such as a dialog, a phone call or a trip to the home screen, destroys the capture helper even though the activity is still alive and will resume. That is the wrong lifecycle point. The helper should live as long as the activity, so I'm moving the destroy call into the teardown path next to `timer.cancel()` and the message listener removal. That path runs once when the screen actually goes away. I'm keeping the existing null check on `captureUtils`. `onPause` then just calls super.

The same teardown also calls `unInitPhoneListener()` unconditionally. If `mPhoneListener` was never created, that probably dereferences null, so I'm guarding it on `mPhoneListener != null`. The exit routine calls `stopBGM`, `stopCameraPreview`, `setPushListener(null)`, `stopPusher` and `mLivePushConfig.setPauseImg(null)` on `mLivePusher` without any check. If the user never started pushing, for example as a viewer or after a failed init, that throws. I'm wrapping those calls in a `mLivePusher != null` check. `mIsPushing = false` and the following group/conversation cleanup still run regardless.

I'm assuming `mLivePushConfig` is non-null whenever `mLivePusher` is, which is worth confirming. Tests should check three things: capture still works after pause and resume; destroying the activity releases `captureUtils`; and exiting without ever pushing or registering the phone listener does not crash.